ListViewMod carries some clutter that makes it harder to read and maintain. The `TextPropositionCreatedEvt` handler already has a typed local but re-casts the event when printing. `this` is cast to `Module` when building selection, deselection and centering events, though the class already implements `Module`. Some loops store a value in a temporary only to add it on the next line. The concept map local in the panel rebuild is misspelled `concepMap`. I'd like this tidied with no change in behaviour, log output or event contents.

The module works as intended, so this is readability work only. In the `TextPropositionCreatedEvt` branch, `textEvt` is already declared as the cast event. The log line still reads the origin concept text through a second inline cast, while the linking phrase and target concept parts use `textEvt`. Reading all three through `textEvt` makes the line consistent and prints exactly the same string.

The `(Module)this` casts appear where `CMapSelectVectorOfEntitiesEvt`, `CMapDeselectAllEntitiesEvt` and `CMapCenterViewPortEvt` are constructed. `ListViewMod` implements `Module`, so the cast is an upcast and adds nothing when each of those constructors has a single signature taking a `Module`. The one risk is overloading. If any of these event classes has another constructor whose first parameter is a type `ListViewMod` also satisfies, such as `ListViewPanelListener` or `Object`, dropping the cast could pick a different constructor or make the call ambiguous. I still need to check the constructors of those three event classes. An ambiguity would fail to compile, so it is easy to catch. A silent switch to a different overload is the case I must rule out by reading them.

The temporaries `ge` and `conn` are only used to call `add` on the next line, so I can fold each into one expression. Evaluation order does not change: `nextElement()` is still called once per iteration, before `add`. The edge case the comment mentions stays the same. An entity with no graphical representation still makes `getGraphicalRepRefs().nextElement()` throw, just as before. I won't fix or guard that here, because that would be a behaviour change outside this cleanup.

In the method that rebuilds the list view panel, the local `concepMap` is misspelled. It is used four times: once when it is assigned and then for concepts, linking phrases and propositions. I'll rename every use to `conceptMap`. The order stays concepts, then linking phrases, then propositions, and the comment above it describes that order. The variable is local, so nothing outside the method can refer to it.

Other cleanups are tempting, such as raw `Enumeration`s, the indexed loop over `propositions`, or the `System.out.println` debug output. I'm leaving them alone. Generics or logging changes would touch more code and might change output, and I want this to be something a reviewer can confirm as equivalent at a glance. Nothing else in the file or project should need to change, as long as the overload check above comes back clean.

A test should pin down observable behaviour. Selecting a set of entities should still post a `CMapSelectVectorOfEntitiesEvt` whose `_cmapComp` is the given component and whose `_vEntities` holds the first graphical representation of each entity, in order. Deselecting and centering should post events carrying the same component and coordinates with this module as source. Rebuilding the panel should add the same concepts, linking phrases and propositions as before. A `TextPropositionCreatedEvt` should log the same line with the three texts.